The "loginType" preference is written and read with bare numbers (0, 1, 2) across the login, settings, phone-binding and third-party registration screens. That is hard to read and easy to get out of sync. The meaning of each value should be named in one shared place, and every screen should use those names.

Right now LoginActivity writes 0 for a normal login, 1 for the Taobao button and 2 for the Alipay button. SettingActivity's log_out branch checks for 1 before showing the loading view. BindingMobileActivity and RegisterForThirdActivity map 1 to "taobao" and 2 to "alipay" for busi. Nothing ties these numbers together, so one screen can drift from another without anyone noticing. I'll add named constants in cn.mm.external.utils, where DeviceUtils and NotificationCenter already live and where LoginActivity, BindingMobileActivity and RegisterForThirdActivity already import from. A Java enum would be tidier, but the value goes through Prefs readInt and writeInt, so int constants keep the stored format as it is.

The constant values must stay exactly 0, 1 and 2. Users who are already logged in have those numbers saved, and the logout and busi checks have to keep matching them. A missing or unknown value still falls through and leaves busi as "". A test should check that the constants equal 0, 1 and 2, and that a Taobao login still runs the logout branch in SettingActivity.